The ad callback base class `AdEventLogger` is misnamed. It isn't just a logger: subclasses hook onShow, onDismiss, onError and onReward to drive behaviour, and those callbacks also feed analytics. It should carry a name that says what it is, consistently in every place it's referenced, so readers stop mistaking it for passive logging.

In FullNativeActivity, the static `sLoadListener` in the companion and the instance `listener` field are both typed as `AdEventLogger`. The same type shows up elsewhere. It is the listener parameter of `showInterstitial` in InterstitialAd2 and RewardedAd2. It is a field in InterstitialShowTask and RewardedShowTask. It is the callback in DispatchNextAdRoutine. It is the superclass of Native4AdListener and CoolingImageListener, which override its callbacks to load containers, store cooling timestamps and report results. That is behaviour, not logging, so I'm renaming the class to `AnalyticsAdCallbacks` in `app.ads`.

I'm choosing a plain rename over a typealias or a new subclass so there is one name and no shim. That means every import, field and parameter type has to move together, including the `@Override // app.ads...` comments, and probably further files that still need a look. Nothing should change at runtime. The test is simply that the project compiles and the existing callback behaviour is unchanged.